The view models' doc comments are tagged with short journey codes such as "J4", "J3", "J2", "J8", "J10" and "J24". The codes mean nothing to a reader of the code and add noise. The comments should drop them and keep only the screen titles and the real cross-references.

The header comment of the new e-mail verification view model opens with "(J4, "Verifica tu nuevo correo"; ActionDispatcher2's LoginViewModel)". The "J4" is a screen or journey code that nothing in the code defines or refers to. Sibling view models carry the same kind of tag: J3 on the invitation screens, J2 on sign-in, J8 on sessions, J10 on markup, and J24 on payment links. I want these out, because a reader cannot resolve them and they will drift as screens change. The Spanish screen title already says which screen is meant.

I am removing only the code and its comma or semicolon. The screen title, the ActionDispatcher2 name and the rest of the description stay word for word, so the text keeps reading naturally. The same edit has to go across every view model comment that carries such a tag, so none are left behind. This touches only comments, so there is no behaviour to test. A quick search for the remaining "J" followed by digits in the comments will confirm the sweep is complete.